Some local variable names in the password-change screen's click handler do not say what they hold. The validation flag is called `isperfect`, and the intent that opens the success screen is called `intent_time`, which has nothing to do with time. Several other activities have the same problem, with numbered names like `amount2`, `intent2` and `intent1`. These names make the handlers harder to read and review. I want them replaced with names that describe their purpose. Nothing the user sees should change: the same checks, toasts, requests and screen transitions must stay exactly as they are.

In `onClick` for `R.id.modify_pwd_button`, a boolean starts as true. It is set to false by the first failing check in an if/else-if chain. The checks are, in order: empty new password, empty old password, a confirmation field (`verificationCodeEdit`) that does not match the new password after trimming, then a length check and a letter-and-digit regex. Only when the flag is still true does the handler call `checkLogin(true, false, false)` and send the request. On a successful response it notifies `EventManager` listeners and builds an intent to `ZRQModifyPwdSuccessfulActivity` with a "phone_num" extra. It then starts that activity and finishes. The code works, but `isperfect` reads like a judgement rather than "all fields passed validation". `intent_time` is probably a name copied from somewhere else and misleads anyone reading it.

I will rename the flag to `isValid` and the intent to `intent`. Both are scoped locally, and nothing outside the handler can refer to them, so a plain rename has no ripple effects. I considered restructuring the chain into early returns. That would mix a behaviour-sensitive change into what should be a naming pass, so I am leaving the control flow untouched. The extra's value is the literal "phoneNumString" rather than a variable. That deserves a separate look, but it is outside a rename and stays as it is here. The same pass covers `amount2` becoming `inputAmount` and `intent2` becoming `contractIntent` in the invest activity, and `intent1` becoming `mainIntent` in the registration-success activity.

Since this is behaviour-neutral, a test should confirm that each validation failure still shows only its own toast and that a valid form still reaches `checkLogin`. It should also confirm that success still launches the success screen with the same extra and finishes the activity.